Calling loadData on the comparison statistics view model more than once (for example, when the user switches the battle type) leaves earlier observers and calculation sources alive. Stale results can then overwrite the current ones, and work is duplicated. Each load should replace the previous one, so the screen only ever shows results for the latest request.

At the moment, loadData subscribes a fresh anonymous Observer to the LiveData from comparisonListUserRepository.getUserModelsNew() on every call and never removes it. Inside onChanged it builds a new calc MutableLiveData and calls result.removeSource(calc) on that brand-new object just before adding it. That removal does nothing, because calc was never a source. Every earlier calc therefore stays attached to result, and every earlier observer keeps firing with its own captured typeBattles. After a few switches, results from old battle types can arrive after the current one and win.

I will keep a reference to the last calc and remove that from result before adding the new one. I will also keep a small lambda that removes the previous user-models observer, and call it at the start of loadData. I store a lambda rather than the observer and LiveData separately because that keeps the removal tied to the exact instance that was observed. This does not depend on getUserModelsNew returning the same object each time. A test should call loadData twice with different TypeBattles and check that only the second request's output reaches result.